When a chapter is unlocked, has no H5 link and does have an APK path, the status label should switch to the "now" text in black. Today that text appears only when the APK path is empty, so users with a downloadable APK see a stale status.

In updateStatusText, a locked state ("0".equals(unlockState)) and a non-empty h5Url both set statusIntText. The next branch is meant to handle the case where an APK path is present: it sets statusNowText and switches the colour to #000000. But it tests TextUtils.isEmpty(apkPath) without negating it. So the "now" text appears exactly when there is no APK, and with an APK the label is left as it was. The comment at the top of the method already says the APK-only case leaves the text unchanged, which matches the current bug rather than the intent.

The fix is to negate that condition. I'll also correct the comment so it says the APK case shows statusNowText and the case with neither leaves the text alone. The locked and H5 branches stay untouched.

A test should cover three cases while unlocked. With an APK path and no h5Url, the label shows statusNowText in black. With neither, the text is unchanged. With an h5Url, it still shows statusIntText even when an APK path is also set.